When a player speaks to the hive while a model request is still in flight, that line is lost. The decision that comes back wipes every pending event, including ones queued after the prompt was built. A line said mid-request should be answered in the next prompt.

Today the think path builds the prompt from mind.pendingEvents and sends the call off the server thread. When the decision comes back through server.execute, executeDecision clears the whole pendingEvents queue. Anything the player said while the request was waiting never reaches the model. The clear was meant to drop only events the model has already seen, so the fix should limit it to exactly those. I'll record how many events were queued when the prompt was built and pass that count into executeDecision. Then, instead of clear, I'll poll that many events from the front. This relies on new events being appended at the back, which I should confirm, and only polling that many keeps later arrivals in place. If parsing throws, nothing is removed, as before.

A snapshot copy or a sequence id would also work. A count is simpler because the queue is FIFO and only the server thread touches it. The test should tick past the first exchange. Then the player says "甲", the test ticks once so the request goes out, and the player says "乙". A later prompt must contain 玩家说：“乙” within 300 ticks. The HostTestBase comment about clearing "events queued meanwhile" no longer holds and needs rewording.